The widget cache refers to its third-party dependencies through short, unclear names: a map class under commons-collections and an unnamed Gson builder option. This makes the cache hard to read and probably fails to build against the published libraries. The cache should use the libraries' documented public classes and methods. The public method that applies cached tab selections and periods to a project's widget list should take the name that callers elsewhere in the app are moving to.

`WidgetCache` keeps `dimensionsByKey` in a field typed as `org.apache.commons.collections.d.b_2` and creates it in the constructor under that name. While setting up Gson it calls `gsonBuilder.d()` before registering the `SparseIntArray`, `GPSStream` and `GPSTrigger` adapters. Neither name says what it does, and neither is part of the public API of commons-collections or Gson. I will change the field and its construction to `org.apache.commons.collections.map.HashedMap`. From the field name it is a keyed map, so HashedMap is probably the right class, and its behaviour should match. I will change the builder call to `enableComplexMapKeySerialization()`, which is what a cache holding maps with structured keys needs. Other files are getting the same cleanup: `EmailValidator`, `ColorUtils.setAlphaComponent`, `DrawableCompat.wrap`, `ArrayUtils.clone` and `Gson.toJson`. So this is one consistent move to the real API names, not a one-off local fix.

I am also renaming `applyTabsAndPeriods(WidgetList, int)` to `updateWidgets`. The loop body and the contract in its doc comment stay the same: tabs keep their selection when `getTab` returns -1, and the casts depend on the widget type. Every caller has to be updated to the new name, and I still need to check each call site. A test should do two things. First, it should round-trip the cached state through the configured Gson and confirm that map keys survive serialization. Second, it should confirm that `updateWidgets` restores tab selections exactly as before.